Across the service layer, validation failures throw ODataServiceException with bare numeric codes: 502 when a required parameter is missing and 801 when a named database server instance cannot be found. The numbers say nothing about their meaning, so a reader has to look them up. Repeating them by hand in many places also invites a typo that would send clients the wrong error. The user service, authentication service, database instance service and database instance monitor should refer to these two errors by a readable name. Every caller must still receive exactly the same error codes.

In UserBaseService, each entry point starts with a guard that throws new ODataServiceException(502) when an input is null or empty. This holds for addOperator when systemUser is empty, for createOperator when ctUser or its system username is null, and for the password-change paths when the old or new password is empty. confirmSBOUserBinding and setUpSBOUserBinding do the same for their required strings. When dbserverDAO.get(serverName) returns null, confirmSBOUserBinding throws new ODataServiceException(801). The same two literals appear throughout AuthenticationService, DBInstanceService and DatabaseInstanceMonitor. In some places 801 also carries the server name as a message argument.

The code works. The trouble is that the meaning of 502 and 801 lives only in the reader's memory or in a message table somewhere else. A comment in DatabaseInstanceMonitor even has to say "rejected with error 502" to explain what happens. If one site mistypes the number, nothing catches it. The client simply gets a different message.

I plan to reference the codes through the constants class in com.sap.businessone.sld.constants. I'll use ErrorConstant.ParameterNotFound for the missing-parameter case and ErrorConstant.DBInstanceNotExists for the unknown-instance case, and import the class in each affected file. Before relying on them, I still need to confirm two things. First, that those members exist and hold exactly 502 and 801. Second, that their type matches an ODataServiceException constructor, both the one-argument form and the form that takes an Object[] of message arguments. If they are plain int constants, the compiled behaviour is identical. If they are enum values, the exception class needs an overload or an accessor, and that has to be checked first. I am not changing the exception class or how messages are looked up, because the goal is readability with zero change in wire behaviour.

The scope is deliberately narrow: only 502 and 801. Other literals such as the 500 thrown in AuthenticationService when no company databases are found stay as they are for now. Mixing a broader renumbering or new error meanings into this pass would make it hard to verify that nothing changed for clients. Where the 801 throw passes new Object[]{serverName}, I keep the argument array untouched. Where it passes none, as in UserBaseService.confirmSBOUserBinding and DBInstanceService, I also leave that as is, even though the message placeholder may then go unfilled. Fixing that is a separate decision.

Several files change together: UserBaseService, AuthenticationService, DBInstanceService and DatabaseInstanceMonitor, and probably other services that use the same literals. A project-wide search for ODataServiceException(502 and ODataServiceException(801 will find any that remain. The lambda in AuthenticationService that builds the exception inside orElseThrow needs the same treatment. The stale comment mentioning 502 in DatabaseInstanceMonitor can stay accurate only if the constant really is 502.

A test should pin down that the emitted codes are unchanged. Calling createOperator with a null UserParam, or addOperator with an empty system user, should still produce an ODataServiceException carrying 502. confirmSBOUserBinding with a nonexistent server name should still produce 801. For the monitor, passing a null entity should give 502. An unknown server name should give 801, and the message argument should still carry that name. A check that the constant values equal 502 and 801 would guard against later edits to the constants class.